The course caching adapter and the related download code compare task states against bare numbers (0, 1, 3, 5 and so on). The meaning of each state is unclear, and the checks can drift from the download library's own state values. The state checks should read as named download states, with behaviour unchanged.

Right now the adapter in CourseCachingAdapter picks the speed label with raw integers. States 3, 0 and 5 show "已暂停", state 1 shows "等待开始", and any other state shows the formatted network speed. The comment has to explain what those numbers mean. The same magic numbers repeat across the caching model, CacheCourseAdapter's toCacheState, the folder-pause check, the toast switch in the activity, the resume/pause toggle, and the presenter's toast calls. Reading them means knowing the okserver state encoding by heart.

I'll swap each literal for the matching DownloadManager constant: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I'm not adding a local enum or local constants, because the library already defines these values and keeping our own copy is the kind of drift I want to avoid. For this to be a pure rename, each constant must equal the literal it replaces. I'll confirm that against the library before relying on it. Some files need the DownloadManager import added. A test should check that each state still yields the same label and cache state as before, and that an unknown state still falls through to the speed text.